The rent countdown adapter on the movie detail screen takes a text fallback as its last argument. The detail binding passes a listener there instead, one meant to run when the rental ends, so the two do not match. The adapter should accept an optional no-argument callback.

Today updateRentCountdown computes the remaining time as customerRentEndAt minus getServerTimeMillis() and hands it, with the movie status, to setCountdownText. It never reads isRenting, tick, statusView or the trailing fallback String. The comment in MovieDetailBinding2 says id 12 is not handled by handleClick, that the holder is only passed to updateRentCountdown, and that its calls end in releaseResources. So the binding supplies something callable, not text, and a String parameter is the wrong type for that argument.

I am changing the last parameter to onEnded of type (() -> Unit)?, nullable because the binding can pass null before the holder is ready. I could keep the String and add a second adapter, but two adapters on the same attributes would probably make the binding's choice ambiguous. The body stays as it is. A null movie still gives a null remaining. Where onEnded should fire, and any other callers that still pass a string, need a look. A test should check that the binding compiles and that a null callback leaves the countdown text unchanged.